When a backend request fails with an exception that has no message, the app's screens should still tell the user something went wrong. The splash sign-in, main screen, redeem screen and score/statement screens need tests that can produce such failures and pin down the error toasts they show.

Today the test helper can start a seeded local backend and store a sign-in token in the "flybucks" preferences, but it cannot make requests fail in a controlled way. Stopping the server would probably give a connection error that carries a message, so it would never reach the branch where the app reads a null message. That branch is where the app likely breaks or stays silent. I want every request to fail with a message-less exception. A default ProxySelector whose select throws a bare IllegalStateException does this without touching the app or the HTTP client. Connection setup should then raise it before any socket opens.

The selector is JVM-wide, so I add a matching call that puts the default back to null. Each test wraps its body in try/finally so later tests are not poisoned. Passing null probably means direct connections, which is what the local server needs, but I still need to check that the client copes with it. The app-side handling changes in other files. The tests should check the exact toast texts: "Some Error Occurred" on the main screen, both casings on redeem, and "Something went wrong" on splash, where the activity must not finish.